The network helper misbehaves in three ways. When the device is offline and a request is made from a background thread, the offline check tries to show its "网络连接失败" toast on that thread and crashes instead of returning null. Form posts garble Chinese text: the server receives broken characters. The version lookup throws when the server's body has a trailing newline or is not a number at all, instead of returning 0 as it does for other failures. All three should work reliably, from any thread and with any reasonable server reply.

The offline check, isConnnected, walks the ConnectivityManager's networks and, per its comment, returns true as soon as one is CONNECTED; otherwise it calls Toast.makeText(...).show() directly and returns false. Every Context overload goes through it, and those overloads are probably called from worker threads because they do blocking HTTP. A Toast created on a thread without a Looper throws, so the offline case crashes instead of giving the caller null. I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread and needs no Activity, unlike runOnUiThread. Preparing a Looper on the worker would be wrong because nothing would ever drain it. The context parameter becomes final so the Runnable can capture it. One side effect is that the toast now appears slightly later even when the caller is already on the main thread. That is acceptable.

For posts, UrlEncodedFormEntity without a charset falls back to its default, which probably is not UTF-8, so Chinese values reach the server as junk. I'll pass "UTF-8" explicitly. The existing UnsupportedEncodingException catch still covers the method and keeps returning null on failure.

In getVersion, results starts as "0", but Integer.parseInt(results) runs after the try, so a body like "12\n" or "none" throws NumberFormatException out of the method. I'll move the parse inside the try, where the generic Exception catch already sits, and trim first. Then surrounding whitespace is accepted and anything else leaves version at 0, matching the non-200 and exception paths. A separate catch after the try would also work, but reusing the existing one keeps a single failure path. I'll update the doc comments for both methods so they describe the new behaviour.

Tests should run under Robolectric against a local HTTP server. The first should mark every network DISCONNECTED, call the GET overload from a new thread, assert it returns null, then idle the main looper and check that the toast was shown. The second should check that the version is 12 for "12\n" and 0 for "none". The third should post a Chinese form value and assert that the server echoes it back unchanged.